In MainActivity, the sun progress bar's width is set to a bare -1 once the current time is past sunset, and a comment has to explain that -1 means "fill the parent". Other classes also use raw API level numbers. The layout intent should be readable in the code itself, so the after-sunset case names the fill-parent meaning directly. Behaviour must stay exactly the same.

The width expression in MainActivity has three cases. If presentSeconds is greater than getSunset(), the width is -1. If presentSeconds is less than getSunrise(), it is 0. Otherwise it is the elapsed share of daylight times sunBarWidth. The result goes into sunProgressText.getLayoutParams().width, and then requestLayout is called. The -1 works only because it equals LayoutParams.MATCH_PARENT, and the comment has to say so. I will use LinearLayout.LayoutParams.MATCH_PARENT in its place and shorten the comment so it no longer explains the magic number. The value is still -1, so nothing changes at runtime. I keep the ternary as it is and don't rewrite it into if/else, because the goal is clarity, not restructuring. I pick the LinearLayout variant on the assumption that sunProgressText sits in a LinearLayout. That is worth checking, although MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is the same whichever class I name.

The edge cases don't move. A time exactly at sunset or sunrise still goes to the proportional branch, because the comparisons are strict. In the other classes, raw SDK numbers such as 26 and 23 become Build.VERSION_CODES.O and M, with the same values. A test could confirm that the width after sunset is still MATCH_PARENT, that it is 0 before sunrise, and that the 06:00/18:00/09:00 example from the comment still gives 240 px.